Several test KDoc comments in the suite start with tracking labels such as "P1:" or "Issue 48:". These refer to an outside numbering that readers of the tests can't look up. The comments should describe only the behaviour each test checks. That keeps them readable on their own and avoids stale references.

In MajorMallTest, the class KDoc opens with "P1:". The KDoc on fingerOnTheProductsReachesTheirEndAndLoadsPage2 opens with "Issue 48:". Neither label tells a reader anything about the test. Each points at a list the repository doesn't carry. The sentences that follow already say what is checked: the mall shows the server's banners, classify items, tabs and products, and a finger on the products folds the header and asks for page 2. So I only strip the prefix and capitalise the first word that remains. Rewording the descriptions would risk changing their meaning.

The same labels appear across the other test classes. These include Issue and H/S/E/P codes, and a trailing "// P9" comment in ProductDetailTest. Those need the same treatment so no label survives anywhere. Where one comment carries two issue references, the second reference goes as well and its sentence stays. No test logic, names or assertions change, so behaviour is untouched. A compile of the test sources is enough to confirm nothing else moved.